The session crypto overwrites the AES key with the freshly derived IV in three places, so later encryption runs with a wrong key and a stale counter. Peers can't decrypt each other's traffic. The derived IV should become the session counter and the negotiated key should stay untouched.

In three spots the engine derives a session IV and then stores it by calling setAesKey(iv), once on info and twice on link. The derived value is correct, but it goes into the wrong field. The encrypt path right after the 1914 block calls aesCrypt with link.getAesKey() and link.getCounter(), so it pairs an IV used as a key with whatever counter was there before. The fix is to call setCounter(iv) in each of the three places. The keyInfo/sessionKeyInfo.iv assignments stay as they are, and the truncation to QUARIRIA_SESSION_IV_LENGTH still runs first.

The info path's else-branch reads info.getIv(), so I probably need to check that getIv and getCounter agree for those objects. A test should confirm that after a session is set up, the key is unchanged and the counter equals the derived IV. It should also confirm that a full encrypt and decrypt round trip between two links succeeds.